When the installed image search model is below the required minimum version but a newer model also exists, users only see the optional upgrade prompt and can dismiss it with "later". A model below the minimum must always trigger the mandatory upgrade, whatever the latest version is.

In ImageSearchUpdateViewModel the `when` block checks `latestVersion > currentVersion` before `minVersion > currentVersion`. The minimum can exceed the latest, but whenever the current version is below a minimum no higher than the latest it is also below the latest. That means the first branch always matches then and onForceUpgradeRequired fires only when latest isn't newer but min is, which is an odd case. Take current 3, latest 5, min 4: that lands on onUpgradeRequired, which is wrong. The null-to-0 defaults for the three versions stay as they are.

The fix is to check the minimum first. A minimum above current goes to onForceUpgradeRequired. Otherwise a newer latest goes to onUpgradeRequired. Otherwise nothing happens. The comment's examples need to be rewritten to match. I also check that current 3, latest 5, min 3 still gets the optional path. The test should set the stored model to version 3 and the latest info to 5 with minimum 4, launch the activity, and assert that the dialog has no visible negative ("later") button.